The static lookup on NewsActivity is called getALL, but it returns a single news page, the one whose userTag matches the argument. The name suggests it returns every page and misleads readers. It should be renamed to say that it returns one page by tag, and every caller should be updated to match.

NewsActivity.getALL(userTag) walks the static mFragmentList and returns the NewsListActivity whose userTag equals the argument. Its doc comment says it returns null before any view is built or when nothing matches. So it is a lookup of one page, not "all". In this file, both the "news" and "viewpager" branches call it to reach the list page and hook getEmotionChange or NotifyVP. I'll rename it getPage, which describes what it returns. Keeping an alias under the old name is not worth it, because the callers are few and all live in the project.

Other things need the same rename. The comment in onCreateView refers to getALL, and so do the tests: NewsListTest, PostNewsTest and NewsDetailTest. Behaviour does not change. Null is still possible, and the "viewpager" branch still calls nla.NotifyVP without a null check, as it does today. The existing tests act as the check: they look up "all" and "dashu" through the new name and should pass unchanged apart from the rename.